The library still looks up strings and drawables through a separate resources wrapper class instead of the module's generated R class. This includes the fallback notification channel label in NotificationHelper. Every lookup should resolve against the library's own generated resources, so the wrapper is no longer a dependency and resource IDs come straight from the build.

Right now NotificationHelper imports AppResources from the resources package. On Android O and later, when it registers the fallback channel, it names the channel with context.getString(AppResources.StringResources.fcm_fallback_notification_channel_label). The same wrapper appears across the library: RatingActivity, AppLibraryApp, UnlockActivity and CommonDialogActivity reach strings and drawables through StringResources and DrawableResources. I want one source of truth, which is the generated com.mobile.bizo.videolibrary.R. So I swap the import and call R.string.fcm_fallback_notification_channel_label instead. I am not adding another indirection layer.

In this file the only thing that changes is the lookup. The channel ID, the importance level and the SDK gate stay as they are. I have to do the same swap in the other files and confirm that each name exists in the library's res/values. That includes the misspelled batch_veryfing, which probably has to keep its spelling. After that the wrapper class can probably go away. A test should check that a notification on O+ creates its channel with the localized fallback label.